The phone step misbehaves in two cases. When the fragment opens without arguments, it skips the cached phone number of the new user, so the number is not prefilled. When the phone field is empty, the built full number is not empty. Both should work: prefill from the cache, and keep an empty number empty.

Right now getAllArguments returns at once when getArguments() is null. That skips the NewUser.getCachedNewUser() lookup, which could still supply personalDetails.phoneNumber, and skips the rest of the method. The cache lookup does not depend on the arguments, so I read PHONE only when args exists, fall back to null otherwise, and let the cached number override as it already does. Whatever runs after the cache check probably needs a look to make sure it copes with a null phone.

fullPhoneNumber strips everything but "+" and digits, then tests "+", "00" and a leading "0". An empty string passes none of these and falls through to the country-code path, so the result is not empty. An early return for the empty string fixes that, and the doc comment needs the same note. Tests should cover null args with a cached number, and an empty field or one holding only separators, such as spaces, returning "".